StartActivity (and its launcher subclass MainActivity) needs its @Inject fields set before onCreate reads them. Screens holding BikeApp's component only see the BikeAppComponent interface, which declares no members, so they cannot inject themselves. The component should be usable for that without casts.

Right now BikeApp exposes `component` as the BikeAppComponent interface. That interface declares no members, so onCreate casts it to DaggerBikeAppComponent just to reach the provider fields it pairs with worker classes for WorkManager's factory. Any screen that wants injection would need the same cast. The generated class now gets an `inject(StartActivity)` method that fills VersionPreferences, HintPreferences, CycleNowWork, RideServices, the CoroutineScope and the other fields, and its builder's `build()` returns DaggerBikeAppComponent.

I could add the inject method to the interface. Instead I'm typing the `component` property as DaggerBikeAppComponent. That removes the cast in onCreate, so `daggerComponent` becomes a plain alias. The override has to match whatever BikeAppComponentHost declares, so that host type probably needs a look. The lateinit caveat still holds: content providers run before onCreate and would throw. A test should check that launching MainActivity leaves every StartActivity field set before onCreate reads it.